In the album list, each album's bottom sheet has a button meant to hide that album from the list. Today that button acts like the open button: the sheet closes and the album opens in the card viewer, so users cannot hide an album from the list at all. Tapping it should hide the album from the list, as the sheet promises.

The close listener picks its action from a kind number. Kinds 12 and 13 are both documented as "an album sheet closes and the album opens in the card viewer". Case 12 calls openAlbum with first and second. Kind 13 has no case of its own and falls into the default branch, which calls openAlbum with holder and first. So the album list sheet's hide button, which is wired as kind 13, opens the album instead of hiding it. I want kind 13 to mean "the album list's sheet hides its album". The open-in-viewer behaviour that the default branch provides moves to kind 14. Any caller that now passes 13 in order to open an album probably needs to switch to 14, and I need to check each one.

I don't want to write new hiding logic here. DialogClickHandler already has a branch 0 for this, so I pass it the fragment, the sheet in holder, the album in first, its position and kind 0. Here second is the MainActivity. I reach the AlbumListFragment through navHostFragment.o().z, the same way the tests do, and find the position with albums.indexOf. If the album has dropped out of the list by then, that returns -1, and I should check how branch 0 handles that. A test should log in with a few albums registered, open one album's sheet from the list, and tap hide. The sheet should close, the rows should no longer show that title, and the card viewer should not open.